When cache directories are de-duplicated, a directory is sometimes dropped wrongly just because another directory's path appears somewhere inside its path as text. For example, /a/cache10 can be treated as nested under /a/cache1. Only directories that truly sit beneath another listed directory should be dropped, so that no real cache location is skipped.

Right now the loop compares every existing directory in src against every other one. It marks theOutFile as ignored when the absolute paths differ, theOutAbPath.contains(theInAbPath) holds, and the two parents are not equal. contains matches any substring, so /x/a/cache would count as containing /a/cache, and /a/cache10 would count as containing /a/cache1. In the first case a directory gets dropped even though it is not inside the other one. I want a real ancestor check. I will use startsWith against the inner path with a separator on the end. I add the separator only when the inner path does not already end with one, so a root-like path such as "/" does not turn into "//".

I am keeping the equality guard and the different-parent condition as they are, so /a/cache2 next to /a/cache is still kept. A sibling whose name only shares a prefix, like /a/cache10 beside /a/cache1, still survives because the two parents are equal. I am also updating the comment to say "lies under" rather than "contains". Tests should cover three things. /a/b is dropped when /a is present. /a/cache1 and /a/cache10 are both kept. A path that contains the other only in its middle, such as /x/a/cache next to /a/cache, is kept.